The favourites database manager and the file model carry awkward names, MyDataaDatabaseManager and MAAHAFilemanger_ModelFileView. Each viewer activity that handles favourites, PPT view included, imports and uses them, so the clutter repeats across the codebase. The loader helpers are also misspelled showLoder and hideLoder. I want clear, conventional names: DatabaseManager and ModelFileView, and correctly spelled loader methods. Behaviour must not change, so newcomers can read the viewers without stumbling over typos.

In the PPT viewer, the activity imports MyDataaDatabaseManager and MAAHAFilemanger_ModelFileView from their packages. It keeps a MAAHAFilemanger_ModelFileView field kk, fills it in onCreate with the file path and the id and title from the intent, and builds a MyDataaDatabaseManager when menu_fav is tapped. That manager adds kk to favourites or calls deleteFileFav(kk), toggling with the boolean preference keyed by filePath. Nothing is broken here. The names are just noisy and inconsistent. I'm renaming the classes to DatabaseManager and ModelFileView and keeping their packages. The package names are odd too, but changing them would touch every import path and resource reference, so I'm leaving them alone. That keeps this a pure rename.

Every user of the old names has to move in the same change or the build breaks. That includes the text, DOC and ZIP viewers, of which the text and DOC viewers also fix showLoder/hideLoder to showLoader/hideLoader and update the comments that mention those methods. This activity has no loder methods to rename. I'm leaving local variable names such as myDatabaseManager in the ZIP viewer alone unless they collide. Further callers, adapters or fragments, probably exist and still need a search. There is no logic to test. The checks are that the project compiles with no leftover reference to the old names, and that toggling a favourite in the PPT viewer still adds and removes the entry and flips the preference.